If a text is sent after the connection has dropped, the chat still shows it as though it went through. Nothing tells the user it was lost. The text should still appear in the conversation, marked with the failed-warning icon, and it must not reach the other person's inbox.

Today sendMessage and sendFile in NetworkClient read the write future. They call fi.setStatus with SUCCESS or FAILED, then save the message either way. As the comment says, the outcome is kept only in the status. The chat row probably takes its state from the rank instead, so a failed write still looks sent. The SEND_MSG_ACK handler only logs, so the ack cannot fix this later. I considered waiting for the ack to decide the outcome, but that would change what counts as a finished send. I'd rather keep the write result as the outcome and store it where the saved message shows it. That means setting RANK_SENT or RANK_FAILED in both the text path and the file/group path, and updating the ack handler's comment to match.

ConversationListAdapter picks image, voice, file or text from a message field. That field's name is unclear, so I still need to check it against what the saved messages carry. The test should open a chat with dave and disconnect the IM manager before sending "lost". It should wait for the text to show up, check that the row's failed_warning_icon is VISIBLE, and check that dave's inbox does not contain the text.